The paging and request-result helpers are getting clearer, consistent names. The material group actor list's clip-count request must keep working the same way after the rename: first page only, size 30, selected actors only, one result per call.

Today the view model builds a PageInfo with currentPage = 1 and pageSize = 30, keeps only the selected actors, and calls repository.getMaterialGroupClips. It adds the returned LiveData as a source of clipNumCacheLiveData and removes it on the first emission, so each call yields one count. The rename changes PageInfo's page field to pageIndex. The repository method probably becomes getMaterialGroupClipLiveData, matching the getXxxLiveData naming in the home page repository. Elsewhere the mapper becomes toPageInfo, the corMap argument becomes transform, and RequestResult.factory and resolveResultCode give way to RequestResult.success/failure and resultCode.

I will update this call site in place and not keep deprecated aliases. Two names for the same thing would defeat the cleanup. The arguments and the add-then-remove source logic stay exactly as they are. Any other callers of the old repository method or of currentPage still need a look. A test should pin down that the request still uses page 1 and size 30, sends only selected actors, and that the source is detached after the first emission.